On the about/settings screen, the notification switches and the Wi-Fi switch show the saved state on open, but the first tap often does nothing or does the opposite of what the switch shows. A second tap is needed. The privacy agreement entry also opens a blank page. Both should work on the first try.

The click handlers decide what a tap does from boolean fields, not from the switch itself. The `esb_aboutsetting_switch` case checks `flag`, and the message switches probably check `flag1` to `flag4`. When the server response arrives, the code calls `openSwitch()`/`closeSwitch()` on `mEsBSwitchIfXiaoXI`, `mEsBSwitchFenSi`, `mEsBSwitchGuanZhu` and `mEsBSwitchfsandgz`. For the Wi-Fi switch, it does the same on `mEsBSwitch` before setting `VCameraDemoApplication.isWifiStart`. Those fields are never updated to match. So a switch shown open can still have a stale flag, and the first tap repeats the current state.

I could rewrite every handler to read `isSwitchOpen()` directly. Setting each flag from `isSwitchOpen()` right after the switches are drawn is smaller and leaves the toggle logic as it is. The Wi-Fi flag gets the same sync right after its open/close branch.

Separately, the privacy URL `file:android_asset/...` lacks the slashes that a WebView asset URL needs. It should be `file:///android_asset/private_agreement.html`.

A test should open the screen and wait for the delayed server read. It should check that a switch shown open turns off on one tap and that the stored permissions follow. It should also check that the privacy entry starts `WebViewActivity` with the corrected URL.